Unit tests cannot reach the wallet list controller's event pipeline. Its relay and the banner event code are private, so a test cannot feed a banner event and check what the public streams emit without rendering a real RecyclerView. Tests need that access so event routing can be checked.

WalletEpoxyController sends every click into one PublishRelay as an (identifier, payload) pair. Its on* streams pick out their events by the integer code. Both the relay and IDENTIFIER_BANNER are private, so the only way to drive the banner path today is through real Epoxy models and views. That is heavy for a unit test. An option the other controllers suggest is passing the relay in through the constructor. That changes every place the controller is built, so I prefer to widen visibility instead. I make eventRelay and IDENTIFIER_BANNER public and leave the other identifiers private, because the banner is the only code a test needs to name.

The relay keeps no history, so a test must subscribe before it accepts an event. Otherwise the event is dropped. The test should check that a pair tagged with IDENTIFIER_BANNER reaches the banner stream, which is probably the right one, with its payload intact. It should also check that pairs carrying other codes do not reach that stream.